In the diff-upgrade check of CheckAppUpdateService, the local variable that holds the AppDiffUpgradeReply is named as if it were the plain app-upgrade reply. That misleads readers. Rename it so the name matches the diff-upgrade reply type, with no change in behaviour.

The diff-upgrade check builds params with the access token and the current local version code. It then calls service.checkAppDiffVersion up to three times, stopping early once AppUpdateUtil.isNetWorkError says the reply is not a network error, and returns the last reply. The local holding that result is typed AppDiffUpgradeReply but named appUpgradeReply. That is the kind of name the ordinary upgrade path would use, so someone reading or searching the class can easily confuse the two flows.

I'll rename the variable to appDiffUpgradeReply everywhere it is used: the declaration, the assignment inside the loop, the isNetWorkError check and the return. A rename is enough here, and there is no reason to touch the retry loop or the logging. The variable is local, so nothing outside this method changes. Behaviour stays the same: three attempts, break on a non-network error, and return the last reply. No new test is needed beyond the existing ones still passing.